On a phone, with the modern home in touch mode, tapping a tile opens the wrong sheet. It opens the overlay sheet that is meant for TV, drawn on top of the home, instead of the phone's own film or series page. Tapping a title on the phone should navigate to the phone sheet, with its watch pill and plot, just as a phone user expects.

ModernoContenutoApriTitolo forwards its captured values to apriTitolo, and in the tv-flag position it passes !touch. The doc comment calls that flag "tv", but the negation gets the routing backwards. On a touch device the sheet-over-home path is taken, and that sheet should only be drawn on TV. A phone tap should instead go through apriScheda, which navigates to a page and draws the phone sheet. I'll pass touch itself in that slot rather than rewrite apriTitolo, since the other callers probably depend on its current meaning. I'll update the comment to say that touch goes in the place of the tv flag and why. The TV path of this class also flips with the change, so the existing DPAD test that expects the schedaSopra over the dashboard to stay closed needs a look, and ideally I'll run it again.

For the regression test in HomeTest, I'll start the modern home in touch mode and scroll the scrollable container until a home-titolo tile is on screen. Then I'll click the first one. The test should assert that navigation lands on SCHEDA_FILM or SCHEDA_SERIE and that scheda-pillola-guarda and the unmerged scheda-trama node, both from the phone sheet, exist.